The settings screen has a share-data toggle, but switching it off does not currently withdraw the consent the user gave on the GDPR screen. Turning sharing off in settings should clear that stored consent. The screen should also read the same value back, so the two never disagree.

The GDPR screen stores consent through DataStoreProvider, and the checks read it back: GdprAcceptedCheck and DataStoreProvider.isGdprAccepted(). The settings toggle needs to be a coroutine that runs through the same runBlocking(context, …) path as the other checks. The simplest correct design treats the toggle's value as the stored GDPR consent flag itself, so it calls DataStoreProvider.storeGdprAccepted(shareData) and the screen reads that flag back. A separate share-data preference is the obvious alternative, but it would leave two sources of truth that could drift apart. The constructor takes a continuation argument that the compiled form expects, but the body does not use it.

The existing DataStoreProviderTest already sets up consent and asserts GdprAskedCheck, DisclaimerAskedCheck and OnboardingAskedCheck. I'll extend it. After consent is given, running the toggle with false should make both GdprAcceptedCheck(null) and isGdprAccepted() return false. That pins down that withdrawal is visible through both read paths.